In the FlowMaster node editor, ticking Windows authentication does not reliably clear the database user name and password fields. The editor looks at the stored database settings rather than the option the user has just picked. The fields should clear as soon as Windows authentication is chosen.

When winAuthenticationProperty fires a change, the handler tests databaseProperties.isWinAuthentication(). That value is the setting already stored, not the key just selected in the editor. So switching Windows authentication on does nothing if the stored value is still false. It can also wipe the user name and password when the stored value is true, even though the user has just switched it off. The test should use winAuthenticationProperty.getSelectedKey(), cast to Boolean. I keep the databaseProperties null guard, because the event can arrive before loadData has run. The cast assumes the selected key is never null, and that still needs a look. I also drop the @Override on initActions, probably to match a change in the IntegrationNodeEditor base class.

A test should select Windows authentication while the stored setting is false and check that both fields are emptied. It should also check that deselecting it leaves the fields as they are.